The settings button field in MenuContextDialogActivity is misspelled as `fabContexSettings`, which differs from its sibling fields (`fabContextRoute`, `fabContextPark`) and from its view id `fab_context_settings`. The name should be corrected so the code reads consistently and is easier to search and maintain.

The activity binds the settings FAB through @BindView(R.id.fab_context_settings) into a field named `fabContexSettings`, with the "t" missing. The same activity hides that button in the permission check when getPermissionsStatus("MONITORING_DEVICES_SETTINGS") returns false. Nothing breaks at runtime, but the odd spelling sits among correctly named fields, so a search for "fabContextSettings" misses it.

I rename the field to `fabContextSettings` and update its use in the visibility check. ButterKnife's MenuContextDialogActivity_ViewBinding refers to the field by name in three places: the assignment, the "field '…' and method 'fabClick'" description string, and the null-out in unbind. The assignment and the null-out need the new name, or the binding class will not compile. I also still need to check the rest of the project for other references to the old name. Behaviour stays the same, so no new test is needed. A successful build plus a quick check that the settings button still hides when the permission is denied is enough.